Pressing a keypad digit during a connected call does nothing useful. The core answers the DTMF and INFO requests as unsupported and returns false, so IVRs and voicemail menus cannot be driven. Sending a SIP INFO with a custom header fails the same way. Digits should reach the peer in whichever DTMF mode is configured (RFC 4733 events, INFO, or in-band tones). An INFO carrying a caller-supplied header line should go out in the call's dialog. Both should return false when the line has no call.

Right now the core routes the DTMF and INFO API calls through unsupported(). They log and return false, the same as chat, transfer and conference. The session layer is gaining the real work: a digit queue that the media loop drains as RFC 4733 events, in-band tones, an INFO sender, and receive-side handling of incoming INFO. Because of that, the core only needs to delegate. I resolve the line with call(line). A null session means no call, so both methods return false. The DTMF method hands the digits to the session's dtmf(), which picks the mode from the DTMF setting. For INFO I trim the header. An empty header becomes an empty string; otherwise I append CRLF so it slots in as a header line. The body stays empty. I take the mainthread lock around info(), since it builds and sends a request in the dialog. I also drop the two stubs and take DTMF out of the unsupported-jobs comment.

The request builder now skips the default SDP Content-Type when the extra headers already carry one, so an INFO with its own type gets no duplicate header. A test should pin down several things. DTMF is false with no call up. "159#" arrives intact at the peer in both event mode and INFO mode. An INFO with a custom header shows up at the peer as an INFO notification naming the caller. In tone mode, the peer's audio carries the 697 and 1209 Hz pair for "1".